The in-app purchase screen tests carry more setup than they need. The sku fixture is written as an escaped JSON string parsed through a generic type token, which is hard to read. The purchase test also seeds a lock entry that plays no part in what it checks, so it is harder to see which state the test depends on. I want these tests trimmed so each fixture shows only what the assertions rely on, with the same behaviour still checked: a pending purchase changes nothing, and a completed one unlocks content and moves on.

Right now `open` fills `Common.skus` by parsing a double-quoted, backslash-escaped JSON string with a `TypeToken<List<InAppModel>>`. That is the only reason the `TypeToken` import exists. The simpler route is to parse into `InAppModel[].class` and wrap the result in `List.of`. Gson's default `fromJson` on a string reads leniently, so I can also switch the fixture to single quotes and drop the escapes. One thing I still need to check is whether anything in the screen or its helpers mutates `Common.skus`. `List.of` is immutable and would throw where the old Gson-built list would not. Building a new `ArrayList` is the fallback, but I would rather not add it unless something needs it.

In `onlyAPurchasedUpdateRegistersUnlocksPostsAndMovesOn`, `Common.listMapLock` holds an unlocked entry for map-001 and a locked entry for map-005, and the pending-purchase assertion reads index 1. The map-001 entry is never asserted on, so I will keep only the locked map-005 entry and read index 0. `Common.listMap` still lists both maps, so whatever resolves lock entries against maps still has both to work with. Probably the later assertions after the completed purchase also index into `listMapLock`. I need to look at the rest of that test and change any index 1 to 0, or the test will fail for the wrong reason.

The test must still pin down that a pending update (`purchase(4)`) leaves `InAppUtil.isRegisted` false, does not finish the screen, keeps map-005 locked and posts no event. It must also show that only the completed update changes that state. Similar trimming goes on in the neighbouring data-helper and detail-activity tests, so this fits the same pass. None of it changes production code.